The filter bottom sheet's click listeners, and several other listeners, run their null and equality checks through a helper class with an unclear name, `b_2`, filed under the data-binding package. Its one-letter methods (`A`, `k`, `p`, `r`) say nothing about what they do. Reading the reset and apply paths means guessing whether a call compares strings or asserts non-null.

These checks should go through the standard Kotlin runtime helpers the rest of the codebase would recognise. The listeners should behave exactly as before. The point is readability and not depending on that opaque helper.

In `FilterClickListener`, the reset branch first asserts the sheet reference is non-null with `b_2.A(filterBottomSheetFragment, "this$0")`. It then picks which lists to clear by comparing `filterType` with `b_2.k` against `String.valueOf(...)` of an `r_2.a(SomeFragment.class)` lookup cast to `c_2`. It does this for the agenda, rooms, lounge, `DorteRexFragment2` and people screens. The apply branch dismisses the sheet. If there is a tag listener, it reads `selectedTags` from `filterAdapter`, which yields null when there is no adapter. It runs `b_2.p(selectedTags)` before handing the list to `onTagsChanged`.

From the call sites, `A` takes a value and a name string, so it reads as a parameter null check. `k` is used as a boolean equality test. `p` is a bare non-null assertion. In other listeners, `r` pairs a value with the expression text it came from. These shapes match the Kotlin runtime's `Intrinsics` exactly: `A` maps to `checkNotNullParameter`, `k` to `areEqual`, `p` to `checkNotNull`, and `r` to `checkNotNullExpressionValue`. So the fix is a like-for-like rename of each call plus swapping the import, not a rewrite.

The code suggests another route: replace `k` with `filterType.equals(...)` and drop the `A` checks altogether. I'd rather not. `areEqual` is null-safe on both sides, and `filterType` could plausibly be null when the sheet is opened without one. Calling `.equals` on it would then throw where today it just falls through every branch. Dropping the assertions would also change when failures surface. Keeping the intrinsics keeps the semantics and the `"this$0"` message strings unchanged. I'll still check `b_2.k` and `b_2.p` against the intrinsics before relying on that equivalence.

One edge case deserves a note. When `filterAdapter` is null but a tag listener exists, `selectedTags` is null and the non-null assertion throws instead of reaching `onTagsChanged`. The rename keeps that behaviour as it is. Whether that path is reachable is a separate question I'll flag rather than fold into this change. The `c_2`/`r_2` lookups feeding the comparisons also have unclear names. They are out of scope here, since only the comparison helper is being replaced.

This cannot be done in one file. `ApplyFilterClickListener` uses the same `A` and `k` calls, but compares against `getSimpleName()` strings. `PollItemClickListener` uses `A` and also `r` on a resource string. `CheckedChangeListener` calls the helper by its fully qualified name for the activity check and two `findViewById`/binding lookups, so it needs the fully qualified `kotlin.jvm.internal.Intrinsics` form rather than an import change. More listeners probably use `b_2` too, so I'll search the whole project for the class. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources. It probably is, but it needs a look.

Tests should pin down that behaviour is unchanged. Each `filterType` value should select its own branch and clear the same id lists and fire the same callbacks as before. A `filterType` that matches nothing should only close the sheet. Apply should always dismiss, and should deliver the adapter's selected tags to the listener. In the search activity, a radio change should still re-run the search only when `isPressed` is true.